On the post detail screen, code can reach the top bar, comment bar, blur views and inner content area through the view binding, but it has no typed handle on two wrapper views: the one around the bottom action bar and the one around the main content. Because of this, the screen can't adjust those areas, for example to keep the bottom bar and content from overlapping. The layout should declare both wrappers with ids, and the binding should expose each of them as a non-null FrameLayout, the same way it already exposes the other views.

Right now ActivityZhongcaoPostDetailBinding holds one final field for each id'd view in the post detail layout, listed alphabetically: bodyTv, bottomBlurView, commentBarLayout, commentTv, contentLayout, topBarLayout and the rest. The bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. There is nothing for a FrameLayout that wraps the bottom bar, and nothing for a FrameLayout that wraps the content, so the activity can't position or pad those regions through the binding.

The fix starts in the layout. I give the bottom bar wrapper the id bottom_bar_layout and the content wrapper the id content_container, and both are FrameLayouts. The binding then follows the layout, so it gains bottomBarLayout and contentContainer. The fields, constructor parameters, assignments, lookups and the final constructor call all have to agree, and each new entry slots in alphabetically. bottomBarLayout goes between bodyTv and bottomBlurView. contentContainer goes between commentTv and contentLayout. The constructor is private and only bind calls it, so changing its positional signature shouldn't affect anyone outside the class. I still need to check that nothing else builds this binding by reflection, which is unlikely.

I could have the activity call findViewById for these two views and leave the binding alone. I'm not doing that because every other region on this screen is already reached through typed binding fields. A separate lookup path would lose the static FrameLayout type and also lose the single early failure if the id goes missing. Keeping everything in the binding means the layout and the code stay checked against each other.

The main edge case is that both new views are required. If any variant of this layout, such as a resource under a different qualifier, lacks either id, bind will throw with the missing resource name instead of returning null. So I need to look at every copy of the layout and add the wrappers consistently. The wrappers also have to really be FrameLayouts in every variant, or the typed assignment will fail when bind runs. A second risk is confusion between the names: contentContainer sits next to the existing contentLayout. Whoever writes the activity code has to pick the right one. It's probably the outer container that should take insets or bottom padding, while contentLayout keeps its current role.

Beyond the layout, the activity using this binding probably needs updating. It should use bottomBarLayout when measuring or offsetting the bottom bar, and contentContainer when reserving space so content doesn't sit under the bar. Other binding classes are shifting in the same build, such as the UGC link fragment's container becoming a FrameLayout and the community fragment gaining sort text views and a MultiStateView. Those belong to their own layouts and don't interact with this file, though it's worth making sure the build picks all of them up together.

A test should inflate the post detail layout and call bind. It should assert that bottomBarLayout and contentContainer are non-null FrameLayouts and that they are the views with the matching ids in the hierarchy. It should also confirm that the existing fields, especially bottomBlurView and contentLayout, still resolve to the same views as before, so the reordered constructor arguments didn't shift any field onto the wrong view. A negative case, inflating a layout that lacks content_container, should fail with the "Missing required view with ID: " message naming that resource.